When a security configuration update passes a LoginURL whose own query string is percent-encoded (for example %3Fa%3D1%26b%3D2), the encoded ampersand must survive parsing. Otherwise the login URL is truncated at that ampersand or misread as another parameter. The container should return the fully decoded login URL with its query intact.

The container handles the AdfmfJavaUtilities updateSecurityConfigWithURLParameters call by splitting a value like "app://c?AuthServerType::=...&LoginURL::=...&LogoutURL::=..." on ampersands and reading the "::=" pairs. The risk is the order of operations. If the string is percent-decoded before it is split, %26 becomes a literal & and cuts the login URL short. The leftover "b=2" then looks like a malformed parameter. The correct order is to split on raw ampersands first and decode each value afterwards. I still need to check how the parser behaves today, and whether the command returns the resolved login URL, since the new test assumes it does.

The test uses a login URL on the local server's port with an encoded "?a=1&b=2" query, followed by a LogoutURL, so the parameter after it has to stay separate. It asserts that the command returns exactly login + "?a=1&b=2". That pins down both the decoding and the fact that the second query pair is kept.